The agent can be started with system properties that give it an SSL key store and trust store, but nothing checks that this mode works end to end. I want automated coverage showing that when the agent starts with those properties, a client that connects without SSL fails. A client set up with the project's own SSL client socket factory, using the matching store, must connect and see the `IBM:type=HCMBeanServer` MBean. Without this, a regression in the SSL setup could ship unnoticed, either locking out real clients or quietly dropping back to plain connections.

The test class already has helpers for this. `start` launches a child JVM with the native agent loaded via `-agentpath` and a timeout argument, and `port` reads back the JMX port. `connect` opens a plain JMX connection, with or without credentials. The existing authentication test checks that anonymous access throws `SecurityException` and that `monitor`/`secret` works. No test drives the agent's `...agent.ssl.*` properties, and the `HCSslSocketFactory` and `HCSslRMIClientSocketFactory` classes are never used from a client. That is the gap.

I'll add one test that needs no checked-in key material. It runs the JDK's own keytool from `java.home` to write a PKCS12 key pair with CN=localhost into a `@TempDir`, and asserts keytool exits with 0. The same store serves as both key store and trust store, on the agent side and the client side, which keeps it self-signed and simple. The agent gets `keyStore`, `keyStorePassword`, `trustStore` and `trustStorePassword` under the `com.ibm.java.diagnostics.healthcenter.agent.ssl.` prefix.

A plain `connect(port, null)` should fail with an `IOException`, not the `SecurityException` in the auth test, since a TLS handshake failure surfaces as an I/O error. For the positive case I configure `HCSslSocketFactory.setSSLValues(store, "secret12", null)`. I don't know what the third argument does, so it needs a look. I then pass an `HCSslRMIClientSocketFactory` under `com.sun.jndi.rmi.factory.socket`, so the RMI registry lookup itself goes over SSL and not just the later connection. `setSSLValues` looks like static state, so I should check that it can't leak into other tests in the same JVM. The final assertion matches the existing tests: the HC MBean is registered.